The image viewer has fallen out of step with the file model and database layer it uses. File items now carry an integer type code instead of the old enum, recent-tracking fields have different names, the lookup-by-path and delete calls on the database have different shapes, and the logger call has changed. The viewer should build and behave as before: favourite toggling updates the right toolbar icon, image and video items show their own bottom bar, viewed items are marked recent unless opened from the recycle bin, and deleting a file removes its stored record.

Right now the viewer branches on `fileType == FileType.IMAGE` in seven places to choose between the image and video favourite icons and bottom bars. It looks up stored records with `database.getFile(path)`, marks recents through `isRecent` and `recentDate`, removes records with `database.deleteFile(filePath)`, and logs through `logger.logEvent`. The model and DAO have moved on. The DAO now stores a type as an integer code, and `typeCode` gives ordinal plus one, with 0 meaning no type. `fileTypeToCode` maps the image case to 3, which matches the comments already in this activity: "Type 3 uses the image toolbar's icon" and "Only categories 3 and 1 load a preview". So the enum comparisons need to become checks of `type == 3`. The `model.FileType` import can then go.

I could keep the enum in the activity by converting with `codeType(type)`. That would send every check through a helper for no gain, though. The comments and `categoryOf` already speak in numeric codes, so comparing the integer directly keeps the file consistent with itself. Plain integers carry a risk: if the enum order ever changes, 3 stops meaning image. I'll accept that, because `fileTypeToCode` already returns fixed numbers per case, and that method is where the mapping is owned.

For database access I'm moving the lookups and the updates on a found record to `getDatabase().getFileByPath(...)` and `getDatabase().updateFile(...)`. Delete now takes the `FileItem` itself rather than its path string, so the delete handler passes `fileItem`. That only works if `fileItem` is the entry at `currentPosition`, the one being removed from `files`. I need to confirm that in the delete flow, or the wrong row goes. The branches that insert an item with no stored record still call `database.updateFile(...)`. I need to check that `database` and `getDatabase()` resolve to the same view model. Otherwise a favourite created on first tap and one toggled later could go to different places.

The recent-marking block writes `markedRecent` and `lastAccessed` in place of `isRecent` and `recentDate`. It keeps the `from != "recycleBin"` guard on both the found-record and in-memory paths. The `categoryOf` import gets the local alias `getFileCategory`, and the preview check now reads `getFileCategory(file) == 3 || getFileCategory(file) == 1`, with the same two categories as before. The logger call becomes `logger.log` with the same two arguments.

There are edge cases. If an item's type code is 0 (unknown) or anything other than 3, it now falls to the video icon and video bottom bar. That is the same fall-through the `else` branches gave every non-image type under the enum. If a stored record exists, it still takes precedence over the in-memory item when toggling favourites, and the icon reflects the record's flipped flag.

A test should check four things. First, an item with `type == 3` shows the image bottom bar and updates `ivFavorite`, while other types update `ivFavoriteVideo` and show the video bar. Second, toggling a favourite twice on an item with no stored record ends with it stored as not favourite. Third, paging to an item sets `markedRecent` and a current `lastAccessed` unless `from` is "recycleBin". Fourth, deleting the current page removes both the file and its stored record and shifts the adapter.